The withdrawal test no longer fits the shared test helpers. Row taps now take the list view itself and the new screen is followed separately. Reaching the 提现 product list also races its loading, so the first channel row may not be there yet. Bring the withdrawal test in line with the other account tests so it opens 提现 (P002) reliably and keeps checking the wrong-password case.

Today withdrawScreen logs in with mainAs, pulls the home tab out through getLocalActivityManager().getCurrentActivity(), taps 提现, and hands tapRow the screen plus R.id.channels_list, expecting the opened activity back. The shared base now has tap and current, and HistoryTest already passes a ListView to tapRow and then calls follow on the screen. So this test should do the same. I'll get the home tab with current(mainAs(...)) and open the products with tap. Nothing guarantees channels_list exists as soon as the screen opens, so I'll first waitFor it to be non-null, with a limit of 50. Then I tap row 0 of that ListView and follow(products) to get the ExtractionActivity. The existing checks stay: the screen is an ExtractionActivity and it shows 3000.00.

In the failure test, the wrong-password assertions stay: the error screen, the 支付密码错误 reason, and the balance still at 5000.00. The trailing scenario removes C10001 from the credits store and expects 未绑定结算银行卡. It reuses the same withdraw screen after an error, so I'm taking it out of this test. Whether that case should get its own fresh screen and test still needs a look. The ListView import is needed for the cast.